The address autocomplete field on the registration screen opens a keyboard that does not capitalise the first letter of what the user types. Street names such as "Lindenallee" then start in lowercase unless the user switches case by hand. The field should bring up a normal text keyboard that capitalises sentences, matching how other address-style inputs behave, so entry feels natural and addresses look right.

Right now `AddressAutocomplete` renders an `OutlinedTextField` bound to `viewModel::search`. It is single-line, with a label and a placeholder, but no `keyboardOptions`. That means it gets the default options and no sentence capitalisation. The fix is to pass `KeyboardOptions(capitalization = KeyboardCapitalization.Sentences, keyboardType = KeyboardType.Text)`, which means importing `KeyboardOptions`, `KeyboardCapitalization` and `KeyboardType`. I am setting the keyboard type to text explicitly rather than leaving it at the default. That keeps the intent obvious and matches the capitalise-sentences, plain-text pairing I want this field to use. A short comment next to the field records that choice. Capitalisation only changes the soft keyboard's suggested case, so the query text and search behaviour stay as they are. Users can still type lowercase, and the search should still find matches.

For the instrumented test in `MainActivityTest`, after navigating to `RegistrationRoute` and waiting for "address_autocomplete_input", I request focus through `SemanticsActions.RequestFocus` and let the app settle. Then I build an `EditorInfo` via `root.view.onCreateInputConnection`. The test asserts that its `inputType` has `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` set. That pins down the platform-level result rather than the Compose parameter. The existing "lindenallee" search flow continues afterwards, which checks that search results still arrive for a lowercase query.